The error callbacks in the invite-to-play-game screen name their message parameter `s`. That tells a reader nothing about what the value holds. We want the parameter named for what it carries, the error message, to match the other screens. We want this without changing what users see on failure.

In InviteUserPlayGameActivity, three anonymous callbacks override `onError(String s)`. One is the initial data fetch, one is the pull-to-refresh path and one is the load-more path. Each shows a "获取数据失败：" toast with `s` appended, then does its cleanup. That cleanup is `mhideDialog()`, plus `smlGame.finishRefresh()` on refresh, plus `page--` on load more. The one-letter name makes each handler harder to read. It also doesn't match the wording I'm using elsewhere, for example `showError` in MyBottleActivity, which is getting the same rename to `msg`.

I'll rename the parameter to `msg` in all three overrides and update each use inside the toast. The parameter is local to each override, so the rename can't clash with fields or shift overload resolution. I'll leave the cleanup calls, the `page--` rollback and the toast text exactly as they are. The only thing to confirm is that nothing inside those handlers already uses a local or captured `msg`. There is no behaviour change to test. A compile plus a quick check that the failure toast still shows the message text is enough.